Every plugin test repeats the same two-step setup: reset the process-wide plugin singletons, then build and set up UnityPlayerNativeActivity through Robolectric. Some tests could skip or reorder the reset and inherit stale plugin state. Tests should have one setup step that resets the singletons and starts the game together.

Right now UnityPlayerNativeActivityTest calls TestPlugins.newProcess() in a @Before method, then builds the activity itself with Robolectric.buildActivity(...).setup().get(). GcmReceiverTest, IntentPluginTest, AppRaterPluginTest, SharePluginTest, LocalNotificationsPluginTest, LoadingDialogPluginTest, RegistrationIntentServiceTest and AppIndexingPluginTest repeat the same pair. The plugins are process-wide singletons, so the reset has to run before the activity starts. Nothing enforces that ordering because newProcess is public and separate from the activity launch.

I'll add TestPlugins.startGame(), which clears the singletons and returns the ActivityController from setup(). I'll make newProcess private so there is only one way in. Returning the controller, not the activity, lets AppIndexingPluginTest keep driving lifecycle steps such as stop, and callers that need the activity just call get(). Most test files then drop their Robolectric and, where it goes unused, UnityPlayerNativeActivity imports. This test loses its @Before and now throws Exception. Its assertion about the loading overlay tag on mUnityPlayer should pass as before.